The discounted-products item in the home screen's lazy list is written against short, unclear names (f_2, i_2, n2_2.j, z8.a_2.w, a_2, and an unused b0_2 marker) instead of the standard Compose types and modifiers. This makes the item hard to read and review, and hard to keep matching the lifestyle section, which is meant to build the same modifier. Neighbouring product-row code is being moved to the standard APIs. This item should follow, with the same full-width, shadowed, primary-gradient look, the same empty-list fallback and the same click handling.

Today the item lambda casts its three arguments to f_2, i_2 and an Int. It checks the dirty bits against 81 and 16 together with i_2.u() to decide whether to skip, and calls z() otherwise. It builds a modifier from n2_2.j(y0.f_2.a_2.a, 1.0f), wraps it in advancedShadow with 8, 0.0f and 59, and passes that through z8.a_2.w with the primary gradient, DefaultsHolder.defaults.b and a trailing 4. From the call sites, these are a lazy item scope, the composer, fillMaxWidth on the empty modifier, and a brush background. The local b0_2$b marker is assigned and never used. None of this reads as Compose, and the comment that names defaults.b no longer matches the field as the rest of the code now calls it, paddingSm.

I plan to type the parameters as LazyItemScope and Composer and use getSkipping() and skipToGroupEnd(). The modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) with the same advancedShadow arguments, and the background becomes BackgroundKt.background with the gradient and a CornerBasedShape from DefaultsHolder.defaults.paddingSm. The trailing 4 on the old call is probably a defaults mask that leaves alpha at its default. Passing 1.0f for alpha, which I take to be that default, is clearer than keeping an opaque bitmask. I will drop the unused marker and update the comment. I am not going to restructure the lambda or inline the call into Kotlin. The DiscountedProducts call with the composer, 64 and 0 should stay exactly as it is, so the call into the section's composable keeps the same shape.

Some behaviour must not change. The skip test still uses ($dirty & 81) != 16. A null products.value still renders as EmptyList.INSTANCE, and a null products holder is still not expected. The click and id handlers are still built from context, onClick and viewModel. The comment says LifestyleSection builds the same modifier, so I need to check that it gets the same treatment and does not drift. The neighbouring ProductRowItems and ProductKeySelector are moving in the same direction, and the composable that receives modifier2 and the list probably has to accept the standard Modifier type.

Testing is mostly about parity. It should compile against the real Compose types. A UI test should show the section still spans the full width with the shadow and the rounded gradient background at full opacity. It should also show that a null product list gives an empty row rather than a crash, and that tapping a card still reaches the view model with the right product id.